The search results adapter spells out fully qualified Android view type names in its method signatures and locals, which makes it noisy to read and inconsistent with the rest of the code. The search code should use the plain imported names, with no change in behaviour.

Right now `getView` and `getFooterView` in `ResultSearchViewAdapter` declare their return type, the `cview` parameter and the local `view` as `android.view.View`, even though `ViewGroup`, `LayoutInflater` and `TextView` are already written by their simple names. Nothing is wrong at runtime. It is just clutter, and it makes the overrides harder to scan against the `ArrayAdapter` signatures. `SearchParameter` has the same pattern with `android.os.Parcelable`, and it already imports that type, so I will tidy both together.

The fix is to write `View` instead of the qualified name. Before that, I need to check that the file imports `android.view.View` and add the import if it is missing. I also need to confirm that no other class named `View` is imported or declared in the package, because that would quietly change which type the simple name refers to. The type is identical, so the override of `getView` still binds and the loading-footer branch is untouched. There is no behavioural test to write: a clean compile plus an existing adapter smoke test is enough.